The empty-offers binding keeps the "has offers" value in a field named for loading state. Anyone reading or extending it will take it for a loading flag. The value should be stored under a name that matches what it means, and the loading bar should behave exactly as it does now.

Right now setHasOffers writes its argument into the field isLoading and marks dirty bit 0x1. executeBindings reads isLoading back into a local called HasOffers. When the 0x3 mask matches, it passes that value unchanged to ViewBindingAdapters.setToggled on loadingBar. The logic is fine, but the storage name is wrong. It is part of a wider cleanup of binding field names (viewModel, items, item, loadingFlag elsewhere). So I only move the store and the read to a hasOffers field and leave the dirty bits and adapter call alone.

The parent OfferListBinding probably has to declare hasOffers. I also need to check every other reader or writer of isLoading. If anything else wrote that field, it used to share the value with HasOffers and now won't, so I need to confirm that split is intended. The comment above setHasOffers still names isLoading and needs updating. A test should check that setHasOffers(true) and setHasOffers(false), followed by executing bindings, toggle loadingBar to the same value.